When the prompt form is placed inside a scroll pane, as the run-time example window does, it does not behave like a form. It keeps its own preferred width, so a wide form gets a horizontal scrollbar and a narrow window does not stretch the editors across. Scrolling with the wheel or arrows also moves by awkwardly small steps. The form should always fill the scroll pane's width and scroll only vertically, with sensible step sizes.

PromptPropertiesPanel is a plain JPanel. Inside a JScrollPane the viewport sizes it to at least its preferred size in both directions, growing it to the viewport only when the viewport is larger. So its width never shrinks to follow the viewport. The form lays out its prompt containers in rows, and indentation is toggled through setVisualsIndented. Because of that, the editors spill past the right edge instead of being squeezed to the visible width. Wrapping the form in an extra panel is one option, and so is fixing sizes in the caller. But the scroll behaviour belongs to the form itself, so every caller, including the example and any dialog, gets it for free. That means implementing Scrollable on the panel.

getScrollableTracksViewportWidth returns true, so the width always matches the viewport. getScrollableTracksViewportHeight returns false, so a tall form scrolls vertically rather than being crushed. The preferred viewport size is just getPreferredSize. The unit increment is a fixed 16 pixels, which is roughly a line. The block increment is the visible height or width depending on orientation, which gives a full page. One edge case: when the viewport is narrower than the editors' minimum width, tracking the width means content is clipped instead of scrolled horizontally. I accept that for a form. A test should check that the panel reports tracking width but not height. It should also check that a vertical block increment equals the visible rectangle's height, and a horizontal one its width.